ImmediateResultsView still overrides the old title, description and help-key hooks under names that the shared view base class is dropping. Across the views, the hooks are being unified under one set of names. This view must match that contract so it keeps compiling and keeps showing the same "Sofortauswertungen" texts and the "immediate_results" help key.

Today ImmediateResultsView overrides four methods of its TabbedView parent. getDisplayTitle is protected and returns "Sofortauswertungen". getTitleText also returns "Sofortauswertungen". getDescriptionText returns "Sofortauswertungen konfigurieren". getHelpKey returns "immediate_results". The hierarchy now uses one common set of hook names, and sibling views such as ImagesPanel, ImageAnswersView and WebMessagesPortalPage follow it. With @Override on each method, this class stops compiling unless it follows too. I rename with the same mapping the siblings use: the display title becomes getFinishError, the title text becomes getAction, the description becomes isShowErrorDialog, and the help key becomes getIconName. Why the new names are chosen this way, such as a String-returning isShowErrorDialog, is unclear to me. I follow the contract rather than question it here.

Visibility matters. getFinishError widens from protected to public, which is always allowed. isShowErrorDialog narrows from public to protected, which only compiles if the base class declares it protected or package-private, and the sibling overrides suggest it does not declare it public. I could keep the old methods as delegating wrappers, but they would no longer override anything, so that adds nothing. The return values must stay exactly as they are. A test should check that each of the four hooks still returns its current string.